The in-game menu is unusable. The inventory and skill screens have no section arguments and no layout data. Opening or switching to those screens rebuilds the section list with nothing in it. Every action pop-up, whether on an equip slot or on a list entry, opens with no choices at all. The head portraits, sprite frames, panel offsets, stat names and pending-item labels have nothing to draw from. The menu needs real values so the sections, portraits and action choices appear and work. Without them a player cannot use items, equip skills or read stats.

Right now `GameMenu` declares `sectionTypes` as {56, 57, 133}, so `sectionCount` is 3, but `sectionArgs` is empty. Anything that indexes `sectionArgs` by section will probably fail or read nothing. The same goes for `spriteRegions`, `panelPositions`, `headRegions`, `statNameIds` and `pendingIds`. They are all empty, while `rankIconIds` and `levelIconIds` already hold real id runs. The drawing code for portraits, sprite frames and stat labels has no table to look up.

The calls are in the same state. Every `resetSections` call passes two empty arrays. That covers the switch on code 3/8 and 5/10, the jumps into screen mode 3 after equipping or choosing a star slot, the left/right cycling when `menuIds[topIndex] == 55`, and the sub-menu entries for ids 110 and 111. Each of those rebuilds the section list as empty. Every `openActionMenu` call also passes an empty option list. The pop-up opens, but there is nothing to pick, so the player is stuck.

The fix is to put concrete data into each site rather than derive it at runtime. The class already treats these as fixed id tables, and each call site needs different contents. For the full inventory screen I reuse the static defaults, {56, 57, 133} with args {2, 1, 0}, so a reset matches the initial state. For codes 3/8 and 5/10 only section 56 with arg 2 applies. The equip-slot pop-up branches on two things: whether the slot kind is 3, and whether `skillSlots[...][2]` is -1. Non-3 slots get {36, 38, 29} when the third field is set and {36, 37, 29} when it is not. Kind-3 slots drop 36 and get {38, 29} or {37, 29}. That keeps 29 last in every list, which is probably the cancel entry. List entries in sections 56, 57 and 133 all get {61, 34, 29}. I could route these through one helper that picks options from a slot, but the branches already exist inline. Filling them keeps the existing control flow intact.

The tables follow the shapes the code expects. `headRegions` holds seven rects of x, y, w, h: 64-pixel cells at x 0, 64 and 128, with cell 0 repeated, so it lines up with seven `rankIconIds`. `spriteRegions` holds eight frames, four at y 0 and four at y 12. `panelPositions` holds two rows of three offsets. `statNameIds` runs 5 through 12 and `pendingIds` runs 5 through 14. I leave `skillNameIds` and `statLabelIds` as they are. Their users still need a look to confirm empty is harmless.

Edge cases come down to lengths. A `resetSections` call must get type and arg arrays of equal length. Anywhere the code indexes `headRegions` or `spriteRegions` by a member or frame index must stay inside seven and eight entries. `openActionMenu` presumably sizes its cursor from the array length, and the two-entry lists for kind-3 slots should still work there. That is worth checking, along with how the action handler maps ids 36, 37, 38, 61 and 34 back to behaviour.

A test should open the inventory path and assert three things: the section count is 3, the args read back as 2, 1, 0, and cycling to menu id 55 restores that. It should also open the action menu on an equip slot, in both the kind-3 and non-3 cases and with the third field set or -1, and assert that the option list is non-empty and ends with 29.